The older API layer's user lookup by name and password has to fill the logged-in user from the server's JSON answer, together with the login result: a flag and a reason. Right now the user model can only be filled by field name through DdUtil, so Jackson cannot bind it and the login result has nowhere to go. Without this, callers of the older layer cannot learn whether the login succeeded or why it failed.

TaldaRioUser is currently filled by DdUtil.autoFeedFieldsBySelfName, which matches the server keys to its private field names, and DdUtil.saveUser/getUser serialize it. It has getters and no setters for most fields. The older layer, through BizUser reached from BizManager.getTaldarioUser, probably deserializes with Jackson 1.x. By default Jackson only picks up public fields or setters, so it would skip the private fields here. I could add a setter for every field. It is simpler, and matches how Company, InfoMap, UserInfoMap and Knowledge are being handled, to mark the class with @JsonAutoDetect(fieldVisibility = Visibility.ANY) so Jackson binds the private fields directly. The existing field names stay as they are, which keeps the DdUtil path working.

I also add private flag and reason fields. There is a getter and setter for flag and a setter for reason, so whoever builds the user from a UserInfoMap can copy the result over. Because the class is Serializable, the extra fields also get stored by saveUser. That is probably harmless but still needs a look. A test should deserialize a sample answer and check that the id, diaryId and messageAmount come through, that flag lands on the user, and that DdUtil still fills the same fields.